The listener and helper classes that hang off RalneRoMainAct are hard to read because their parameter and local names say nothing. Constructors take a parameter called videoshelfmainact, and callbacks use names like i, j, k and flag. In ScrollHandler.onPositionChanged you cannot tell which argument is the current position and which is the count, or what the paging threshold compares. Rename these to meaningful names across the handlers. Behaviour must stay exactly the same, so the load-more-pages logic can be understood and maintained.

ScrollHandler stores the activity from a constructor parameter named videoshelfmainact. That name does not match the class it holds. onPositionChanged(int i, int j) stops the image-loading loop by removing message 1 and sets loadCancelled. It then walks the list's children with a loop index k to find the selected Selectable. After that it reuses k for j * 4 and requests page + 1 when k != 0, k < total, and k - i * 4 <= 40. Having k mean two things in one method, with i and j unnamed, is the real readability problem. The comments describing the example (i = 5, j = 12) only make sense once you decode the letters.

I rename the constructor parameter to activity and assign it through this.activity, which matches the field name. I rename the callback arguments to currentPos and totalCount and give the derived value its own name, itemCount. That frees i for the child loop index. The condition keeps exactly the same comparisons and constants (!= 0, < total, <= 40, the factor 4). The example comment gets rewritten with the new names but keeps the same numbers. I am not touching the arithmetic or the message handling, because this is purely a naming pass.

The same constructor pattern repeats in FocusChangeHandler, ItemSelectHandler, UpdateDialog, and several Runnables and handlers, so I apply it consistently. In those I also rename flag to hasFocus or toMe, and i or s to position or title. Since nothing changes behaviour, a test should confirm that a page request still fires exactly when itemCount is nonzero, below total, and at most 40 above currentPos * 4.